When the server returns malformed or unexpected JSON, the profile screen's response handler crashes the app. Gson throws a JsonSyntaxException, and the handler only guards against null pointers. The same gap exists in several other screens that parse server responses. A bad response should be logged and skipped rather than take the app down.

In HeNongziActivity, the success callback parses the response with Gson into a bean and then fills the avatar, grade, referral count and identity badge. The whole block sits in a try that catches only NullPointerException. If the body is not valid JSON for that bean, for example an HTML error page or a field of the wrong type, `fromJson` throws JsonSyntaxException. It is unchecked, so it escapes the callback. The existing comment above the identity lookup also says only NullPointerException is caught, so it has to mention the new exception or it becomes misleading.

I am widening the catch to a multi-catch of NullPointerException and JsonSyntaxException and importing the Gson class. I am not catching RuntimeException broadly. As the comment notes, an identity outside the range of `TCConstants.background` or `shen` still throws, and I want that left visible rather than swallowed. The same catch goes into the sibling activities and fragments that use the same parse pattern. A test should feed a non-JSON body into the callback and assert that no crash happens and the views keep their prior values.